The top bar screens need the Material top app bar's default window insets and a set of top app bar colours built from a single container colour. Today the shared Compose bridge object only offers the vertical and horizontal dividers, so callers have no entry point for these defaults. That leaves them no way to get the standard insets, or to tint the bar with a given colour.

Right now I_2 holds only the dividers: b for VerticalDivider and c for HorizontalDivider. Each takes an explicit composer, changed and defaults masks, and renders through show. The top bar content classes probably take WindowInsets and TopAppBarColors as parameters. TitleBarContent, for one, falls back to TopAppBarDefaults.windowInsets and centerAlignedTopAppBarColors when they are null. Something on the calling side has to produce real values, and both defaults are composable getters or functions, so they can only be read with a Composer in hand.

I am adding two static entry points that return values rather than emit UI. k returns TopAppBarDefaults.windowInsets. h takes a packed Long colour and returns topAppBarColors(containerColor = Color(color.toULong())). The Long-to-colour conversion is the same one the dividers use. I wrap each in a private @Composable lambda, then cast it to its compiled form, with the Composer and a changed int of 0 as trailing parameters. That lets plain callers invoke it. The material3 API here needs an opt-in, so the object gets the ExperimentalMaterial3Api opt-in. A test should check that k matches TopAppBarDefaults.windowInsets, and that h's container colour equals the colour passed in.